Many label and message constants are named after generic or wrong ideas rather than what they hold. The constant for the "Online: " header is `highlightedWordsHeader`. The away and back announcement texts are `actionVerb` and `alternateVerb`. The menu item that starts the away timer is `timerItem`. The tab container is called `channelTabs` even though it also holds query, list and status windows. This makes the tests and the UI code hard to read and easy to misuse. Every such name should say what it is. Behaviour and visible text should not change.

Right now the vocabulary is misleading. In the message constants, `highlightedWordsHeader` holds "Online: ", `otherWordsHeader` holds "Offline: ", and `wordHighlighted` and `wordUnhighlighted` hold " is online." and " has gone offline.". These belong to the notify list, not to word highlighting. The ignore dialog's title is just `frameTitle`, as if it were the only frame. On the label side, the away flow in the tests clicks `timerItem`, then `timerResetItem`, and checks the channel output for `actionVerb` and `alternateVerb`. Nothing in those names says "away" or "back". Anyone reading the away-timer test has to look up the constants to follow it.

The cause is naming drift. The constants probably got generic names early on and were reused as features settled. The fix I want is a pure rename: `onlineHeader`, `offlineHeader`, `wordOnline`, `wordOffline`, `ignoreListFrameTitle`, `ignoreListItem`, `startTimerItem`, `stopTimerItem`, `awayText`, `backText`, `closeItem`, `lookupItem`, `profileItem`, `actionItem` and `actionTitle`. The `...Item` suffix marks menu entries, and `...Text` or `...Title` marks strings shown to the user. I also want `channelTabs` to become `windowTabs`, since the tab strip holds query, list and status windows as well as channels. For the same reason the status tab's label constant becomes `statusWindowName` instead of `panelTitle`.

I could add the new names as aliases and keep the old ones, but that leaves two names for one value. The log test already shows how that goes wrong. One assertion checks `Labels.logCloseHeader` and the very next one checks `Labels.logFooter` on a different log file. So I will make the channel log assertions use `logHeader` and `logFooter`, matching the query log check. I still need to look at whether `logCloseHeader` and `logFooter` hold the same text before I fold them together. If they differ, that assertion's meaning changes, and I have to decide which text is actually written.

The string values must not change. The tests compare exact output, such as "alice" followed by the online suffix, the transcript ending with the online header plus "alice", and "tester" followed by the away text plus "at lunch". If a value shifts, the announcements sent to the server shift too. The away test checks that the next outgoing line contains "#away" plus the away text and "#away" plus the back text. The zero-duration "0s" case and the "1h 2m 3s" and "1h 5s" formatting checks stay as they are. The only thing in them that changes is the constant used as a prefix.

This rename affects every file that uses these names. That means the Labels and Messages definitions, the frame and menu construction that passes them to menu items, the timer and away code that writes the announcements, and the logging code. On the test side, it covers this command test, the window test, the server-lines test and the start test, all of which use `irc.channelTabs` or the old label names. I will search the whole project for each old identifier so none is left behind. I also need to check any reflective or string-based lookups of menu labels, because the tests find items by label text through `item(menuBar, ...)`.

No new behaviour needs pinning down. The existing tests are the safety net, and the job is to keep them green using the new names. They exercise the ignore dialog open and add, the notify online/offline cycle, the away start and stop flow, the duration formatting, and the log header and footer on close. If any of them fails after the rename, a value or a call site was changed by mistake.